Serializing a `GoodsInfo` fails at runtime. The outer class is marked serializable, but its nested goods, discount and property entries are not. Passing a goods object between screens, or saving it, should work without a `NotSerializableException`.

`GoodsInfo` implements `Serializable`. It holds fields such as `goodsPropList`, an `ArrayList<GoodsPropList>`, and probably also fields typed with the nested `Goods` and `GoodsDiscountList` classes. Those three static nested classes implement nothing, so Java serialization walks into them and throws as soon as one is non-null. The marker on the outer class does not carry down to its members. Each nested class needs its own marker. `ArrayList` itself is serializable, so once the element types are, the lists go through too.

The nested classes only hold public `String` fields with defaults in the parts I can see. Strings serialize fine, so adding `implements Serializable` to each should be enough. Custom read/write methods are not needed, and switching to `Parcelable` would touch every caller. I leave out `serialVersionUID` to stay consistent with the outer class. I should still check that nothing further down in these classes references a non-serializable type. A test should round-trip a `GoodsInfo` with a populated `Goods`, discount list and prop list through an object stream, and check that the field values match afterwards.